Screens call the shared midlet helpers under many different names for what is really the same action. Depending on the file, showing the busy/loading indicator, posting a short notice, or opening a prompt dialog each go through a different helper name. This makes the screens hard to read and compare, and it invites the helpers to drift apart over time. The game table screen should use the single agreed name for each of these three actions, as the other screens do. What the player sees and every message, command and argument passed should stay exactly as they are now.

Right now the game table screen turns on the loading state with `GameMidlet.setLoading(true)` in four places. Those places are: before leaving the room in `quit`, before `engine.setReady(isOpen)`, before `engine.startGame()`, and in the command handler before the board/pop-screen logic. Short notices go through `GameMidlet.showMessage`: the "051" balance warning with one argument, and the "055" confirmation and the "065" plus `roomInfo.subtitle` text with a `true` flag. The two input prompts, "027" with input mode 3 and "049" with mode 1, go through `GameMidlet.showPrompt` with a `Command2`, `GameMidlet.backCommand` and the mode number.

The trouble is not in this screen's logic but in naming. Across the project the same three behaviours are reached through a pile of helper names. The trade table uses `setBusy` and `showChoice`. Others use `setDirty`, `goBack`, `clearScreen`, `beginRequest`, `showConfirm` and `showOptions`. The calls around them show that these are meant to be the same loading indicator, notice and dialog. I'm converging every caller on one name per behaviour: `showLoading`, `showNotice` and `showDialog`. I could leave the old names in place as thin aliases. But that keeps the confusion alive and lets the variants quietly diverge, so I'd rather update the call sites directly. Whether each old helper really did the same thing as its replacement still needs a check inside `GameMidlet` before the old ones go away.

The risk here is overload resolution, since each new name carries several signatures. `showLoading` is called with `true` here, while other screens call a no-argument form. I keep the boolean exactly as it was so the same variant runs. `showNotice` has a one-argument form and a two-argument form with a flag, and I keep each call's arity and its `true`. `showDialog` also covers the profile editor's options form with arrays. My calls must match the (String, Command2, Command, int) shape that the trade table and panel already use for this kind of prompt. The mode values 3 and 1 must pass through unchanged, because case 7 later casts `activeDialog` to `MessageDialog` and reads `contentPanel.getText()`.

This screen is one of several being brought in line at the same time. The trade table, game room, panel and profile editor get the same treatment, and probably a few more files. After that, the old helper definitions can be checked for leftover callers.

For verification, the project must compile with no reference left to `setLoading`, `showMessage` or `showPrompt` from this screen. A test should then confirm that leaving, readying and starting still show the loading state before the engine call. The insufficient-balance checks must still return early with the same notice text. The rename prompt must still open an input dialog whose text reaches `engine.sendText`, followed by the "055" notice.